The Dagger factory classes for the featured rotator UI, such as the one that builds `FRUiConstantsProvider`, take constructor and `create` arguments named `provider`, `provider2` and so on. Those names say nothing about which dependency goes in which slot, so callers and reviewers have to count positions against the field list. The parameters should carry names that match the dependencies they supply.

Right now `FRUiConstantsProvider_Factory` stores two providers in fields named `jarvisTwoFeatureProvider` and `frFocusFeatureManagerProvider`. The constructor and the static `create` method still call their arguments `provider` and `provider2`, so the only link between an argument and its meaning is its position and its generic type. Both types differ here, so a swap would not compile. Even so, the names carry no information, and in the larger factories that sit beside this one, several `Provider` arguments are passed positionally. I'll rename each parameter to match the field it fills. That is pure documentation: the types, their order, and the assignments stay the same. `get()` and `newInstance` keep their current behaviour.

I'm keeping the fix to naming rather than adding comments or wrapper types, because matching the field names is the smallest change and lines the signatures up with the fields already declared. The same renaming applies in the sibling factories: the animation-config one, the featured rotator repository one, and the data refresher one. That way the package reads consistently. Java call sites don't depend on parameter names, so nothing else needs editing. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers need no edits either. A test only needs to confirm that `create` still wires each provider to the right field, meaning `get()` receives the expected objects.